When a notification broadcast arrives, its message never appears in the game notification. Today the broadcast only makes the main view model load its init data again, and the message is dropped. The message should show in the game notification, stay for a timed period counted from when it arrived, and then clear so the notification hides. Senders put the text in the broadcast's "message" extra. The timer also needs to work when it starts over: it should not crash when there are no items, and elapsed time should be measured from the moment of the reset.

Right now `GameNotificationViewModel` follows only the countdown preference, through `CountdownHandler` and `CountdownFinishHandler`, so nothing in it reacts to a notification message. I plan for the receiver and the push view model to write the message into the preference store under its own key. The view model will observe that key with a handler that adds the message to the timer's notifications, resets the timer and sets it active. Routing the message through the preference store, instead of handing it to the view model directly, keeps the receiver and the timer apart. It also matches how the countdown already works.

The timer resets have two problems once the countdown runs for real. Both `updateTimer` and `resetTimer` set `startedAt` to 0, while `startCountdownForExtraTime` computes elapsed as `System.currentTimeMillis() - startedAt.get()`. That gives the whole epoch offset as the elapsed time. The notification task's "elapsed ≥ total" check would then probably clear every message on the first tick. So both resets have to store the current time, and the comment in `startCountdownForExtraTime` has to say so. Second, `resetTimer` divides 300 by `items().size`, which throws `ArithmeticException` when the list is empty. The handler adds to notifications before the reset, but `items()` may not reflect that list. I will count an empty list as one item, which gives a 300000 ms duration, and update the comment to match.

When the task clears the preference it writes null. Whether the store observer passes null to a handler that takes `Any` still needs a look. Tests should check that `resetTimer` on an empty list sets the duration without throwing. They should check that elapsed time right after either reset is close to zero. They should also check that a message written under the notification key joins the notifications and makes the timer active.